The hand-written view bindings, including ScrollableFormBinding2, look up their layout and view ids through small holder classes such as ig.Id and ig.Layout. Other bindings use res.Id/res.Layout or app.Id/app.Layout instead. These holders sit apart from the app's generated resource class, so the lookups can drift from the real layouts and each binding depends on a different package. I want every binding to take its layout and ids from the app's own generated resources (com.calvomex.app.R). Inflation and binding should behave exactly as they do now, and the missing-view error reporting must stay the same.

ScrollableFormBinding2 inflates scrollable_form through Layout.scrollable_form and binds six required views with ViewBindings.findChildViewById. Each view's id comes from Id first. The ids are scrollable_form_button, info_layout, scrollable_form_scroll_view, scrollable_form_toolbar, app_text and hint_text. If a lookup returns null, the code breaks out of the labeled missingId block with id still holding that view's value. The ids live in ig.Id and ig.Layout, while sibling bindings such as ButtonListBinding and CoordinatorButtonBinding use the same ig holders. SingleActionBinding uses res.Id and LinearToolbarBinding uses app.Id. Because the ids come from separate holders, there is probably no guarantee they match the ids aapt assigns to the real layouts. The resource-name lookup in the missing-view path depends on those values matching.

The cleanest fix is to import com.calvomex.app.R and read each lookup from R.layout and R.id directly. Reconciling the holder classes with one another would keep a second source of truth alive. The field names, the order of checks and the labeled-break structure stay untouched, so the first missing view reported is the same one as today. The class comment that names Id.info_layout also needs to say R.id.info_layout. Its claim that info_layout is shared with LoaderFormBinding, ButtonListBinding and CoordinatorButtonBinding still holds, because those bindings read R.id.info_layout too.

The same swap applies to every binding that uses the ig, res or app holders, including their comments. After that, I should check whether anything still references the old holder classes before dropping them. A test should inflate scrollable_form and confirm all six fields bind and the root is the RelativeLayout. It should also remove one view, such as hint_text, and assert that the NullPointerException message names that view's resource.